The PDF viewer screen is represented by two activity classes, PDFViewer2Activity and JaldeTro2Activity, and helpers refer to one or the other. Callers such as the rename result handler in ResultCallback should all refer to the single viewer activity so the code stays consistent and compiles against one class.

Right now ResultCallback, in opcode 0, casts its owner to PDFViewer2Activity before it handles a FileItem, a new name and a Boolean success flag. The rest of the dispatch2 helpers are also typed against PDFViewer2Activity. That includes the layout, render and splash tasks, the coroutine extension functions and HeightAnimListener. Meanwhile the action classes already use JaldeTro2Activity in the view package, and some of them still reach into PDFViewer2Activity for its Mode and ViewMode enums. I'm moving everything onto JaldeTro2Activity instead of keeping both classes, so there is one type to cast to and one home for the enums.

In this file that means changing the import and the cast in opcode 0. The rest of the branch stays as it is. The cast is checked only at runtime, so if the owner is ever still the old class it throws ClassCastException at runtime. I need to check that every place that constructs ResultCallback with opcode 0 passes a JaldeTro2Activity. It is also worth checking that JaldeTro2Activity exposes every member this branch uses. A test should run the rename callback with a JaldeTro2Activity owner and make sure it completes without a cast failure.